The account settings screen, like much of the codebase, passes one-argument callbacks around as an unclear type named kl1 rather than Kotlin's standard Function1. The social-link callback should use the standard function type. That makes the code readable and lets it interoperate with everything else that already expects Function1.

Right now the social-providers section builds an AccountBindingLambda and casts the method reference onLinkSocial::invoke to kl1. That cast is not what picks the constructor; the argument order does. AccountBindingLambda has three constructors over the same four types, and only parameter order selects the variant. The call passes (List, String, callback, ew2), which picks variant 0, so the callback's declared type has to match that constructor exactly. kl1 is an odd one-argument function interface that many lambda classes implement instead of kotlin.jvm.functions.Function1. I want them all on Function1.

Changing only this call site won't compile. AccountBindingLambda's fields and all three constructors need to take Function1. So do the one-argument lambda classes that implement kl1, plus other holders such as d34 and the cast in CancelHandler, along with any remaining imports. The cast here changes to Function1 so that overload resolution still lands on the variant-0 constructor. A check should confirm the linked-provider section still renders and that toggling a provider still calls onLinkSocial.